The identification UI code sizes and colours its views through unclear helpers, `m_2.s0` and `m_2.l`, which are imported from an unrelated datastore protobuf package. Anyone reading the advice panel, QR frame, auth fields or face overlay cannot tell that these turn density-independent units into pixels or look up a colour resource. The code should use clearly named helpers that belong with the identification UI, and the rendered result must not change.

Today the advice layout's background radius and padding both come from `m_2.s0(context, 16)`, and its tint comes from `m_2.l(context, R.color.myidColorPrimary)`. The class is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with view layout. The existing comment already says the 16 goes through `s0` so that it scales with screen density. So `s0` is a dp-to-pixel conversion and `l` resolves a colour resource. The names hide that, and the dependency points at the wrong package. I'm pointing these calls at `IdentificationUi.dpToPx` and `IdentificationUi.color` in `app.identification`. That is better than adding a comment at each call site, because the same helpers are used in InputField, AuthFieldContainerFactory, QrFrameDividerFactory, FaceOverlayView, QrMaskView, QrFrameAnimator, AdviceView and probably more.

Every call site has to move together, and the stale `m_2` imports have to go. The comments that name `m_2.s0` should name the new helper instead. The odd `x0.g` layout-params helper stays as it is for now. The behaviour must match exactly. That means the same rounding to an int, since callers call `.toFloat()` or pass the value as an int. A 0 input must still give 0, as the QR divider margins rely on it. `color` must resolve theme-independent colours the same way. A test should check `dpToPx` at a few densities against the old values, and check that `color` returns the resource's colour.